In the adapter that binds person reward rows, the bound item parameter is named beanFund. The name is unclear and misleading, because the item is a PersonRewardBean and has nothing to do with a fund. The sibling adapters have the same problem with names like beanServiceing and beanRlusetPhone. The name should say plainly what the parameter holds and should match the other list adapters, so that people reading the bind logic aren't misled. Behaviour must not change: the same text, the same visibility rules and the same button states, row for row.

Right now bindDataToItemView in this adapter receives a PersonRewardBean under the name beanFund. Every field read in the method goes through that name. That covers the position name, the company and person avatar URLs, the service number, the creation time, the company name, the person info line, the reward amount, the interview time, the remaining guarantee days, the status details and the status checks that pick the button set.

The name has no link to the type. It looks like it was carried over from some other list, and to a reader it suggests money or a fund record. The neighbouring adapters have the same kind of mismatch. HunterMineServiceAdapter uses beanServiceing, HunterPersonalCollectionAdapter uses beanFund again for a CollectionPersonBean, and InviteAdapter uses beanRlusetPhone, which is unclear. I'm renaming all of them to bean, a plain and consistent name.

I'm choosing a pure rename over a more descriptive name like personReward or over pulling the repeated getters into locals. The method signature already carries the type, so bean is clear enough and reads the same in every adapter. Caching values such as getStatus() or getResidueGuaranteeDay() in locals would change more than the readability goal needs, and it would blur what is meant to be a behaviour-neutral edit. The parameter is local to the method, so nothing outside depends on its name. The overridden signature in BaseRecyclerViewAdapter is matched by position and type, not by parameter name.

The edge cases stay exactly as they are, and I need to make sure the rename keeps them that way. A null getRewardDiscount() still shows the fixed "¥0.00" text and never reaches the formatter. The guarantee branch still hides fl_guarantee when the days are null or at most -1. Otherwise it shows the days plus one, added before the string append. The status-3 branch still checks for null again before the "< 0" comparison, so unboxing can't throw. The creation-time substring still throws on strings shorter than three characters. That is existing behaviour I'm not touching here.

Every occurrence has to be replaced, including those inside the long concatenations and the OSS URL strings. A missed one would fail to compile, which at least makes the mistake obvious. I'll grep for beanFund in this file, and for the other old names in the sibling adapters, after editing. None of them appear in the doc comments as far as I can tell, but I'll check that too. The repeated getter calls inside single expressions, like the two reads of the creation time in the collection adapter, need both occurrences renamed.

For tests, the useful check is that bound rows look identical before and after. If there is any instrumented or Robolectric coverage of these adapters, it should feed a PersonRewardBean with a null reward, with guarantee days of null, -1 and 0, and with statuses 0, 3 and 4. It should then assert the reward text, the day text "1" for 0 days, the tv_reason background and visibility, and the button labels. Without such tests, a clean compile plus a quick visual pass over the reward list is the main safeguard, since a rename alone cannot change what is displayed.